The display-click trigger in the ad click view model is cluttered and fragile. It makes an object it never uses, copies a field into a local for no reason, and reaches the host through a cast that throws if the host is the wrong type. It should send the same script with the same flags, without these.

Today triggerDisplayClick copies playerBridge into a local and builds a JSONObject that is thrown away at once. It then casts bridge.host to PlayerHost before calling evaluate with "playerInstance.trigger('displayClick', {});" and two true flags. The comment admits the cast throws when host is anything else. The JSONObject has no effect. The cast is only needed while the host field is typed too loosely to expose evaluate. The nearby code is being cleaned the same way: casts such as ItemSource on slot.getContext() are dropped, which suggests the getters and fields are getting proper types.

I plan to call evaluate directly on this.playerBridge.host and drop the local, the unused allocation, the stale comment, and the PlayerHost and JSONObject imports. This only compiles if PlayerContext.host is declared with a type that has evaluate, so I still need to check that declaration. I will keep the script string and both flags exactly as they are. A null host would still throw as before. A test should check that evaluate gets exactly that script and the true, true flags.